The price text composable ignores three of its optional arguments. Whatever modifier, currency label or label scale a caller passes, it always renders with the plain default modifier, the "TL" label and a 0.7 scale. Callers who need another currency symbol, a different size ratio or layout modifiers cannot get them. Changing those values also does not count as a change, so the text may not update when they change. Passed values should be honoured, and defaults should apply only when an argument is left out.

Right now, outside the skip path, the defaults block sets `modifier2` to `Modifier.Companion_2`, `label2` to "TL" and `scale` to 0.7f with no check of `$default`. Any value the caller passed is thrown away. The `$dirty` mask is also built by ORing in 3504, which is 48 | 384 | 3072. That marks modifier, label and scale as fixed no matter what the caller's `$changed` bits say or what the composer holds. So the composable neither uses those arguments nor notices when they change, and the skip check can wrongly judge the call unchanged.

The fix follows the pattern already used for `index` and `style`. For each of the three parameters I check its `$default` bit, which is 2, 4 and 8 in turn. If the bit is set, I mark the slot static with 48, 384 or 3072. Otherwise, if the caller gave no `$changed` info for that slot, I ask `$composer2.changed(...)` and set the changed or unchanged bit (32/16, 256/128, 2048/1024). In the defaults block each fallback then applies only when its `$default` bit is set. Otherwise the passed modifier and label are used, and `scale` stays as it was given. I keep the existing "TL" and 0.7f defaults, so callers that omit these arguments see no change.

The `defaultStyle` handling and its `$dirty &= -57345` mask stay as they are. The skip branch already copies `label` into `label2`. A test should check that a custom label and scale reach the rendered text, that a passed modifier takes effect, and that omitting them still yields "TL" at 0.7. It should also check that changing the label between compositions updates the output.